The VPN banner fragment reaches into its view model's internals. It reads a shared static flag to decide whether to fire the VPN check on resume, and it observes a raw combined state. That logic should live behind the view model. The fragment should only report user actions and render visibility, which keeps the banner's rules in one place and testable.

Right now, onResume copies viewModel into a local and checks VpnBannerViewModel.falseFlag.value != true before invoking viewModel.events. So the fragment knows about a companion-level flag and decides itself whether the banner has been closed. The close button calls viewModel.close(), and onViewStateRestored observes viewModel.combinedState on viewLifecycleOwner to toggle binding.root.isVisible. The name falseFlag is unclear, and the rule "only fire while not closed" leaks into the view. I'll have the view model expose intent-style calls: onVpnBannerClosed for the close click, checkVpn for resume, and isVpnBannerVisible() returning the LiveData to observe. The closed-guard then moves inside checkVpn. I keep the viewLifecycleOwner binding so the observer still drops when the view is destroyed.

The view model needs these three members, and any other callers of close, events or combinedState still need a look. Tests should pin down that checkVpn does nothing after onVpnBannerClosed. They should also show that visibility becomes false after closing.